RemotePlayerView, like the other custom views, stops working once it is detached and then attached again. Its ButterKnife-bound child views stay null and its click handlers are gone. It should work normally again after reattaching, because views are routinely removed and re-added.

Right now the view binds its children once, probably in initLayout. onDetachedFromWindow calls unbinder.unbind(), which nulls every bound field and drops the listeners. Nothing binds them again, so a reattached view has null fields and dead buttons. The same pattern exists in the sibling views, so they all need the same fix. I will override onAttachedToWindow to bind against mainView, and clear unbinder to null after unbinding. The null check then does two jobs. On the first attach, binding has presumably already happened in the constructor, so it is skipped. A second detach cannot call unbind again, which ButterKnife probably rejects. I prefer this over moving all binding into attach because code that runs during construction probably still expects bound fields.

I will also give controlButtonState a default of NORMAL so it is never null before the first update. Code that switches on or compares it probably assumes a value. A test should detach and reattach the view, then check that the bound views are non-null and the buttons respond. It should also check that two detaches in a row do not throw.